Every Robolectric test that talks to the fake shop server repeats the same boilerplate: start ShopServer and initialise Retrofit before each test, then stop the server afterwards. Sign-in and wait-until helpers also live elsewhere. I want one shared server-test setup so each test declares only what it actually checks.

Right now StatisRepositoryTest, like RetrofitManagerTest, CallUtilTest, PromotionFragmentTest, DeepLinkTest and UserFeedbackActivityTest, keeps its own ShopServer field. A @Before method calls ShopServer.start() and RetrofitManager.initRetrofit with the Robolectric application, and an @After method calls server.stop(). That is the same fifteen-odd lines copied into every test class. The UI tests also reach into TestUser statics for signIn and idleUntil, passing RuntimeEnvironment.getApplication() by hand. I'll pull the lifecycle into a ServerTest base class in the common test package and have each class extend it. I could have used a JUnit rule instead, but a base class also gives subclasses plain signIn(phone, password) and await(condition) helpers with no extra qualifiers.

For this repository test, the only change is that the class extends ServerTest. It drops the field, the two lifecycle methods and the now-unused imports (IOException, Before, After, RuntimeEnvironment, RetrofitManager, ShopServer). Its test body is untouched. The base class has to start a fresh server and re-initialise Retrofit before every test, and stop it afterwards, in the same order as today. That keeps the tests isolated from one another, and the existing assertions should go on passing unchanged.